The enum response adapters in the graphql3 type adapter package import from bare packages such as adapters, json and util instead of Apollo's own API. This ties them to helpers outside Apollo. They should compile against the Apollo 3 adapter and JSON types directly, and decoding should behave as it does now.

Right now ReviewReportSubReasonEnum_ResponseAdapter implements ObjectAdapter from the bare adapters package. It reads JsonReader and JsonWriter from json, and it gets the raw value through ReaderHelpers.readString, which takes the reader, the customScalarAdapters and two name strings. Every sibling enum adapter but PaymentStepEnum's has the same shape. PaymentStepEnum's adapter does the same thing through AdapterPreconditions. The simplest fix is to point the imports at com.apollographql.apollo3.api. Aliasing Adapter as ObjectAdapter lets the class declarations stay as they are. The value is then read with reader.nextString()!!, because nextString can return null and safeValueOf expects a non-null string. Handling of unknown strings stays with safeValueOf, as the existing comments say.

One edge case changes: a JSON null now fails on the non-null assertion. I still need to check what ReaderHelpers.readString did in that case. Nullable fields are probably wrapped by a nullable adapter before this point, but I should confirm that. The same rewrite has to be applied to every sibling adapter. The toJson bodies need a check to make sure nothing else depends on util. Tests should cover a known value, an unknown value that goes through safeValueOf, and a null input.